In the personal points screen, the helper that sets the default search date range is named getLastWeek. That name is misleading: the helper also handles the monthly range and returns nothing. It should get a name that says what it does, so readers don't misjudge the date logic.

Right now getLastWeek is a void method. Its comment says it sets the start and end dates by query type: from this Monday to today, or from the first of the month to today. It branches on selectType, and the branch for value 1 is one of those two cases. So the name is wrong twice over. It isn't "last" week, it can be a month, and it "gets" nothing because it writes the search date fields. The only caller is the else branch in the setup code, which runs when the intent carries no searchStartDate/searchEndDate extras.

I'll rename it to setSearchDates and update that one call. Behaviour stays the same: same fields, same branches. It's private, so nothing outside the class can depend on the name. I'm not splitting it into week and month helpers, because the rename alone fixes the confusion. There is no new logic to test. A build plus a quick check that opening the screen without date extras still fills the default range is enough.